In the label picker, users can have at most four labels selected. The limit misfires after scrolling: labels that start out selected are counted again each time their row is shown, so the picker can say four are already chosen when fewer are. Selection highlighting also goes wrong as rows are reused. A label can stay highlighted after being deselected or after its row is reused for another label, and tapped selections can be lost. Each label should count once toward the limit, and every row should always show its real selected state.

Today `onBindViewHolder` walks `labelValues` on every bind. For each entry whose string equals the row's `getId()` it runs `count++` and `tvLabel.setSelected(true)`. Binds repeat as rows scroll in and out, so a pre-selected label bumps `count` again each time. The `count>=4` check in the click handler then rejects picks it should allow. Bind never sets selected to false, so a recycled view keeps the highlight of whatever label used it before. A label the user deselected and then scrolled back to is re-highlighted and counted again. The click handler keeps the selected state only in the view, so a row selected by tapping loses its highlight once it is rebound. If the caller adds tapped ids to `labelValues`, which the listener callbacks suggest it may, the bind loop would also count that id a second time.

I want to separate two things: whether an initial value has already been applied, and what is selected right now. I'll keep one set of ids already counted (`appliedIds`) and one set of ids currently selected (`selectedIds`). In bind, an id from `labelValues` counts and joins `selectedIds` only if adding it to `appliedIds` succeeds. After that loop, the row's selected state is set from `selectedIds` in both directions, so recycled views are always correct. A click that deselects removes the id from `selectedIds` and leaves it in `appliedIds`, so a later bind does not bring it back. A click that selects adds the id to both sets, so the caller echoing it into `labelValues` changes nothing. The sets are typed `Set<Object>` because the match is `String.equals(getId())`. Holding exactly what `getId()` returns keeps the `contains` lookups consistent with that match.

A test should pre-select some labels and rebind or scroll repeatedly, then confirm `count` stays at the number of distinct matches and a further pick is still accepted below four. It should also check three more things: a deselected initial label stays deselected after rebind, a recycled row is cleared, and a tapped selection that the caller adds to `labelValues` does not raise the count again.